The battle code in Unit is hard to read because many GameCanvas members it uses are named for something other than what they hold. The field's right edge is called dropSpeed, the horizontal scroll is bgIndex, the ground offset is baseHealth, and the enemy base's hit points live in baseX and baseY. A camera shake is called activatePower, and a hero reaction is called setScreen. Anyone changing balance or drawing code has to decode these first, and the comments repeat the wrong names. The members Unit touches should have names that say what they mean, and the game should behave exactly as it does now.

Unit reads a lot of shared state from GameCanvas, and most of those names mislead. Spawn placement sets posX to GameCanvas.dropSpeed minus 30 plus a random 0..99 offset. Units that walk past dropSpeed plus 30 finish, and enemies that fall below zero wrap back to dropSpeed. So dropSpeed is the width of the battlefield, not a speed. Every draw call subtracts GameCanvas.bgIndex from x and adds GameCanvas.baseHealth to y, which makes them the scroll offset and the ground line. When the enemy base is hit, takeDamage lowers baseY, and the health bar reads baseX as its maximum. The constructor scales weapon hp by score / 6 + 1, but score is really the selected stage. cellSize is reset to 800 next to cameraX = 40, so it is the hero's movement accumulator. currentLevel and ammo only matter while inRange, where they shorten attackInterval and add to the step, so they are aura bonuses. bonus is a percentage cut to the player's health loss. maxMana is the player's maximum health, and bossImage is drawn while stunTimer is positive.

The cause is plain naming, with no logic fault behind it. The misleading names spread into comments too. One comment even says takeDamage lowered baseY, when it is the base's hp that drops. So I will rename these members in GameCanvas to what they hold: fieldWidth, scrollX, groundY, baseHp, baseMaxHp, selectedStage, heroMoveAccum, auraIntervalCut, auraSpeedBonus, damageReduction, maxPlayerHealth and stunImg. The two methods become startShake and setHeroAction. I will update every use in Unit, along with the comments that quote the old names. The arithmetic stays exactly as it is: the 470..569 spawn range, the 20-pixel walk margin, the bar widths and the integer-division rounding in the damage cut.

I could add comments or accessor wrappers instead and leave the fields alone. That would keep the wrong names in every expression, though, so renaming the fields themselves is the clearer fix. While I am in GameCanvas, I will also rename other members whose names are just as off, such as lives, which only seeds cameraY, and the four unit vectors.

I have to take care with static initialization order. cameraX is computed from the movement accumulator, and cameraY copies the old lives value. Both depend on those fields being declared above them. The rename must keep the declarations in the same place, and the comments that explain this ordering need the new names.

Other code uses the same members. Projectile checks the field bounds and draws with the scroll and ground offsets, so it has to change in the same pass. Every other caller of activatePower and setScreen, and every reader of the renamed fields, probably needs updating too, and I will let the compiler find them. The battle tests read fields by string name through reflection, for example getInt("score"), "baseY", "dropSpeed", "bgIndex" and the vector names. The compiler will not catch those, so I have to rewrite each string by hand. A missed one would fail only at run time.

The tests should pin down that nothing changed in behaviour, and that the new names are the ones reflection sees. Selecting a stage should still report that stage through selectedStage. A summoned unit should still walk, pay summon energy and respect the cooldown, and scrollX should rise as the hero moves right. A melee hit placed fieldWidth minus 60 should cost baseHp exactly the character's damage plus level times the per-level bonus, and only once. If these pass under the new names, the rename is complete.